The data source choices we remember for the current event's attendee carry too much. Each remembered entry stores the source's title, icon resource id and "display in filter" flag alongside its name and on/off state. Restoring that list brings back whatever title and icon were current when it was saved. These can be stale after an app update or a language change. A resource id is not guaranteed to stay the same between builds. What should be remembered is only the user's choice: which source, by name, and whether it is on. How each source looks should always come from the current app.

Right now `persistDataSourceEnabledState` builds a JSON array with one object per model. Each object holds `name`, `title`, `icon`, `filter` and `selected`, and the array is written under `key(multiEventManager, attendeeId)` in the `PREFERENCES` file. `retrieveDataSourceEnabledState` parses that array back into full `DataSourceUIModel` instances. Any `JSONException` turns into a null result. Callers therefore get back the saved title and icon id as if they were current. That is the root of the problem: presentation data is frozen into preferences, and the icon in particular is an int resource id that can point somewhere else in a later build.

I want the kept value to carry only identity and choice. A compact encoding is enough for this. Each entry is the name prefixed by `+` when selected or `-` when not, and entries are joined with `;`. Retrieval splits on `;`, reads the first character as the selected flag and the remainder as the name. The title, icon and filter fields are left as placeholders: empty title, 0, false. That drops the org.json dependency and the checked exception that persist currently rethrows as `IllegalStateException`. I considered trimming the JSON down to name and selected. But the structure adds nothing once only two fields remain, and the string form is easy to read and compare. I'll update the doc comment to say the returned models hold only names and choices.

Because the returned models no longer carry display data, callers must stop treating them as ready to show. They should match by name against the app's current source list and copy over the selected flag. Those call sites change alongside this and need checking. The encoding assumes a source name never contains `;`, so I should confirm how names are defined. Values written in the old JSON format may still be in preferences, and how those are read under the new format also needs a look.

A test should persist a mix of selected and unselected models and read them back. It should check that names and selected flags round-trip in order, and that the placeholders come back as an empty title, icon 0 and filter false. It should also confirm that nothing kept still yields null.